When a game download finishes, the app tells the game side that it succeeded even when the download actually failed. The game then shows a finished download that never arrived, and the player gets no sign that anything went wrong. A failed download should be reported to the game with a failed status, and no install prompt should appear for it. A successful download should still be reported as successful and still open the package installer for the APK. Both cases need tests so the report stays correct.

The download-complete receiver in MainActivity builds the OnNewDownloadStat message with the game name and a "stat" that is always DownloadManager.STATUS_SUCCESSFUL. It ignores what happened to the download. The receiver already has a `uri` for the finished file, and that is probably null when DownloadManager did not complete the download. So the fix in MainActivity is small: report STATUS_SUCCESSFUL when `uri` is non-null and STATUS_FAILED otherwise. I would rather key on that uri than run a separate status query. The install step depends on the same uri, so the report and the install prompt can never disagree.

The existing success test in DeviceAndAppsTest only broadcast ACTION_DOWNLOAD_COMPLETE. Because the code reported success no matter what, the test passed without the download ever being marked done. With the status now real, that test has to set the queued request's status to STATUS_SUCCESSFUL through the Robolectric shadow before broadcasting. I will also make it check what should follow a good download: the next started activity has type "application/vnd.android.package-archive", which is the install prompt.

Then I will add a failure test. It opens an app whose download URL is on 127.0.0.1, marks the queued request STATUS_FAILED, and broadcasts completion. It then checks two things: the game name and STATUS_FAILED appear in the last OnNewDownloadStat, and no activity was started. The second check matters because installing a missing file is the symptom the player would notice.